When a user signs in and must confirm an OTP, tapping resend sends the signup mobile number instead of the phone number they just entered, so the code goes to the wrong number or none. Also, if verification returns no user id, the app still opens the home screen. Both need fixing.

After a successful verification, the handler parses the response inside a try block. If a JSONException is thrown, it only prints the stack trace and falls through to the AfterSplashScreen intent with SKIP set to "1". That means the user lands in the app even though no user id was read and no session was opened. I want the catch to stop there and leave the user on the OTP screen. The resend button always builds its "Username" from Complete_SignUp.mobil. In the login flow, where otp_status is "L", that field is probably never filled, and the number the user typed lives in Sign_In.phoneNo.

I could merge both flows into one shared phone field. Picking the source by otp_status is the smaller fix and leaves the signup path unchanged. Sign_In also gets a small change alongside this: when no OTP is pending, it passes an empty string to createLoginSession instead of the password. I still need to check that other callers of the session do not expect that value. Tests should cover three cases. Resend in the login flow posts Sign_In.phoneNo. Resend in the signup flow still posts Complete_SignUp.mobil. A verification response that makes parsing throw must not start AfterSplashScreen.